The giant ant and spider mother open their inventory screens using bare numeric GUI ids, 2 and 0, written inline at each call site. These ids should come from one shared definition, so they cannot drift from the GUI handler or collide when more tameable creatures get screens.

Right now EntityGiantAnt copies equipment slot 1 into slot 0 of invAnt. It then calls player.openGui with the literal 2, passing its entity id in the first coordinate. EntitySpiderMother does the same with the literal 0. Whatever handler turns those ids into containers and screens probably matches on the same numbers. So the magic numbers have to agree in at least two places, and nothing ties them together. I'll put the ids as named constants on References, which lives in alvaren.lib next to ConfigurationSettings. Each entity then imports that class and refers to giantAntGUI or spiderMotherGUI.

The values must stay 2 and 0 so existing behaviour is unchanged. The GUI handler probably ought to switch on the same constants too, and that still needs a look. While I'm tidying literals, the armor code multiplies by 15 in both EntityAntBase and the spider armor path. I'll swap that for a maxDamageMultiplier field on each armor item. A check should confirm each mob still opens its own screen.